The draw-type list adapter is named `MainActivity`, though it is a `RecyclerView.Adapter` and not an activity. That name misleads anyone reading `TiposSorteos`, the view holder or the edit-return listeners, and it hides where the shared context and draw list really live. Rename the adapter to say what it is. Editing the return amount for a draw must keep working exactly as before.

Right now `MainActivity` extends `RecyclerView.Adapter` and keeps static `context` and `draws` fields. It assigns them in its constructor so the listener classes can reach them. `EditReturnListener` holds a `MainActivity` owner. It reads `MainActivity.context` to inflate the `dialogoentradanumeros` layout and build the dialog. It takes the draw id from `MainActivity.draws.get(position)`. `SaveReturnListener` uses the same statics for the database helper, its toasts and the in-memory `DrawType` update. `DrawViewHolder` and `TiposSorteos` also name the adapter type directly.

I'm doing a plain rename to `DrawTypeAdapter`. I'm not touching behaviour. The static fields stay as they are, even though the newest adapter overwrites them for every instance. Moving to instance access would mean threading the adapter through `SaveReturnListener`, and that is a separate change. Every reference has to move together, or the build breaks: the owner field and constructor here, the static reads in both listeners, the holder constructor and its javadoc, and the import and `new` in `TiposSorteos`. Other references probably exist in places like the manifest or layouts, so I still need to search for them. A quick check should open the return dialog on a row, save a number, and confirm the toast appears and the row shows the new retorno.